The encourage-button message row in the room chat is out of step with the other message rows being moved onto a shared self-binding holder base. It still calls helpers the others no longer use, and it refreshes itself through an unclear `m()?.p(n())` call. It should build against the same base as its siblings, and after a click it should visibly redraw its own row.

This holder stores the message, fills `wastor_tvContent` with its text, and shows `wastor_ivAction` unless `isEncouraged()` is true. In `initViews` it picks the bubble background once, using room type 10 to choose the chat background, and wires the action click to `onEncourageClick`. Its text, visibility and click calls use the plain `setText`, `setVisibility` and `setOnClickListener` names. The sibling holders (`RightActionMessageViewHolder`, `CoinRebateViewHolder`) are moving to `setText2`, `setVisibility2` and `setOnClickListener2` on the new `BaseMessageHolder`. This file already uses `setBackgroundResource2`, so the rest should follow the same naming. After the encourage click, it resets the content layout params to `WRAP_CONTENT` with weight 0 and then calls `m()?.p(n())`. I can't tell what those names mean.

I'll use the standard RecyclerView calls instead: `bindingAdapter?.notifyItemChanged(bindingAdapterPosition)`, the same call the collect holder uses. That lets the adapter rebind this row, so the icon hides once the message counts as encouraged. I need to check that `bindingAdapterPosition` is not `NO_POSITION` when a click lands on a row that is detaching. A test should click the action and check that the row rebinds with the icon gone. It should also check that room type 10 still gets the chat background.